Several parameters and lambda arguments carry names that say nothing, such as `pro`, `it1`, `it2`, `t`, `i`, `i1` and `i2`. Readers have to trace each call to learn what the value means. They should get descriptive names, with no change in behaviour.

In OilViewModel, `loadOilPrice` takes a `pro` string. The caller passes the first two characters of the city, and the function puts it into the `prov` query parameter and logs it through Timber. The time formatting chains two `let` blocks with `it1` and `it2`. The first parses the raw `data.time` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into a Date, and the second formats that Date as a year-month-day string. I'm renaming these to `province`, `time` and `date`. The URL, the formats, the `Locale.CHINA` use and the `.toString()`, which still posts "null" when the time is missing, all stay exactly as they are. Only names change.

The same cleanup applies to the `t` in SelectProvinceListFragment's `onItemClick` and to the TextWatcher callbacks in RateConversionFragment. There I'm using the platform's own meanings. For `beforeTextChanged` that is start/count/after, and for `onTextChanged` it is start/before/count. A named-argument call to `loadOilPrice` elsewhere would break, so callers still need a look. Existing behaviour is what tests should cover. Nothing new is needed.